Randomor.randomInt does not work with negative limits. When the upper limit is zero or below it fails, and when only the lower limit is negative it never returns a negative value. randomInts also cannot cope when asked for more distinct values than the range holds. Both should return sensible values for any pair of limits.

Today randomInt does rejection sampling. It calls random.nextInt(upperLimit) and keeps drawing until the value reaches lowerLimit. That only makes sense for non-negative limits. nextInt rejects a bound that is not positive, so an upper limit of 0 or below fails. A negative lower limit is never produced either, because nextInt only yields values from zero up. I'll instead scale random.nextDouble() by the range and add lowerLimit. The obvious alternative is nextInt(upper - lower) + lower, but that overflows when the range is wider than Integer.MAX_VALUE. Computing the range in long avoids this.

randomInts collects distinct values, so asking for more than the range holds probably never finishes. I'll cap count at the range, with a minimum of one when the limits are equal. The test uses a seeded Random so it is deterministic. It checks that every draw from -10 to 0 stays in range and that -10 itself comes up. It also checks that asking for five values from 0 to 3 gives exactly 0, 1 and 2.